After rotating the phone, HomeActivity is rebuilt and an incoming MQTT alarm no longer opens the urgent incoming screen as it should. One alarm after a rotation should still open exactly one urgent screen, so that rescue alerts are not lost because the device was turned.

In onDestroy, HomeActivity removes the linphone listener, stops locationClient and removes its mqttObserver from the MQTT service's message LiveData. That is the only observer of those messages. On a configuration change the activity is destroyed and recreated. Per the comment I am adding, the restored 我的 page in the rebuilt Home reports no SIP info, so no new observer gets subscribed. Removing the old one during the rotation therefore leaves nothing listening, and alarms go unnoticed.

The smallest fix is to skip the removal when isChangingConfigurations() is true and keep the existing observer subscribed. I am choosing this over adding a second subscription path, because that path could register a second observer and open two urgent screens. I still need to check that the retained observer holds no stale references to the old activity that would break its handling. The test should log in, start MQTT, recreate Home, send one rescue alarm, and assert that exactly one UrgentIncomingActivity starts, which covers both the lost alarm and a duplicate screen.